The change builder's API for whole-file operations is misleading. The call that produces a brand-new file is named as if it only declares something, and the call that removes an entire file is named as if it merely records a use. The sets behind them carry matching vague names, yet they feed a contribution's created and deleted files. Callers such as the move and safe-delete refactorings read wrongly, and that invites misuse. The names should say plainly that one call creates a file and the other deletes one. Behaviour must not change.

Today `declare(key, replacement)` adds the key to `declared` and records a single `ChangeKind.DECLARATION` edit against `BaseText.NEW` covering the whole text. `reference(key, text)` stores the base text, adds the key to `used`, and opens an empty pending list. When the contribution is built, `declared` becomes `created` and `used` becomes `deleted`. So the names disagree with what the calls do. "reference" in particular reads like a harmless lookup, but it schedules the file for deletion. `isEmpty()` also checks `used`. That makes sense only once you know it means deletions: a delete with no edits is still a real change.

I'm renaming rather than adding new methods beside the old ones, so there's a single clear vocabulary: `createFile`/`deleteFile`, with backing sets `created`/`deleted` that match the `Contribution` field names. The semantics stay exactly as they are. Every caller has to move over, which means `MoveRefactor` for both the source deletion and the new target file, and `SafeDeleteStep` for whole-file removal. I still need to search for any other callers and for tests that use the old names. The `isEmpty` doc comment needs updating to name `createFile()`. Tests should pin down three things: a deleted-only builder is non-empty and reports the key in `deleted` with no edits, a created file reports its full text, and a builder with nothing recorded stays empty.